Our A/B test enums each use a different variant interface and test-holder type (ABTestVariant/ABTest, Experiment, AbTestSpec, and others). ContentRefreshVariants should move onto the shared Abra variant contract and the common TestSpec holder, so every experiment is declared the same way.

ContentRefreshVariants currently implements ABTestVariant, overriding variantName as a constructor property. Its companion builds `variants` as ABTest("APP_home_iterateContentRefresh", values()). The sibling enums are moving to AbraVariant from com.peltador.android.abra and to TestSpec from unnamed. This enum needs the same treatment, or it becomes the odd one out still on the old types. The fix is small: import both, swap the interface to AbraVariant, and build the companion value with TestSpec, keeping the same test name and values(). The variant strings "0_control" and "1_iterateContentRefresh" stay exactly as they are, since the backend matches on them.

AbraVariant probably exposes variantName as a property, since other enums override it that way. The `override val` should carry over unchanged, with no getter function needed the way some siblings had. Callers that read `variants` and expect ABTest's type still need a look. A test should check that the spec's name is "APP_home_iterateContentRefresh" and that both variants come through in declaration order with their labels.